The verify request in the user verification screen keeps running after the view model is torn down. Its result callbacks can then touch a view that no longer exists. The request should be cancelled with the view model's lifecycle, like other subscriptions that are tracked.

Right now `verify(String verifyCode)` chains `userInteractor.verify(...)` with `observeOn(AndroidSchedulers.mainThread())`, shows loading in `doOnSubscribe`, hides it in `doOnComplete`, and subscribes with an error handler that calls `displayErrorIfCan` and `getView().hideLoading()`. The `Disposable` that `subscribe` returns is thrown away. If the user leaves the screen mid-request, nothing cancels it. The callbacks then run against a detached view and may crash or leak the view model.

The fix is to wrap the whole chain in `disposable.add(...)`. That way the subscription goes into the composite the view model probably already holds and clears when it is destroyed. I'd still check that `BaseViewModelImpl` really disposes `disposable` on teardown, or this gains nothing. Null-guarding `getView()` in every callback would be an alternative, but it still leaves the network work running, so tracking the subscription is better. A test should dispose the view model while `verify` is pending and assert that no view methods are called afterwards.